UpdateManager still calls the old helper classes: the logger and version holder, the file-separator constant, the compressed JSON file helpers, the window manager, and the frame's show call. The rest of the project is being moved onto a consolidated set of helpers, so this class falls out of step and will not build against them. It should reach the same services through the new entry points and keep its behaviour unchanged: how versions are filled in, what gets logged, how jar paths are trimmed, how registry files are read and written, and which windows open.

Today UpdateManager reaches shared services through several older helpers. It uses ModLogger.getVersionHolder() to fill in ismVersion and minecraftVersion when the constructor left them null, to seed the logged string in resolveEnabled, and to read the mod ID in the jar-name check. It uses ModLogger.getLogger() to log exceptions and the collected string. It uses Separators.fileSeparator in trimJarPath, JsonFiles.readCompressedStr and JsonFiles.writeText for the registry file, FrameManager.clearFrames before opening UpdateFrame, and IllegalFrame.show. The class comment on the test constructor also names ModLogger's version holder.

The reason for the change lies outside this class. Sibling code is moving to new names. Placed now builds BACKUP_DIR from Constants2.fileSeparator, and StorageManager has moved to renamed types throughout. Once those helpers are consolidated, this class's references no longer line up with them. So the task is to repoint each call: ServiceLocator.getVersionHolder() and ServiceLocator.getGameLogger(), Constants2.fileSeparator, FileUtil.readCompressedStr and FileUtil.writeText, MWindowManager.clearFrames, and IllegalFrame.showFrame.

The code itself suggests another route: keep ModLogger, Separators, JsonFiles and FrameManager as thin forwarders so this file can stay untouched. I don't want that. The other files are switching directly, and two parallel names for the same logger or separator would make the next reader wonder which one is authoritative. Moving every call site keeps a single way to reach each service. This is a mechanical rename, and I am deliberately not touching the control flow in resolveEnabled, isRegistered or the registration write.

The details to check are whether the new entry points match the old ones exactly. The logger has to accept both an exception and a string, since both forms are used here; I still need to confirm that getGameLogger returns something with those overloads. FileUtil.readCompressedStr must still return an Optional<String>, because isRegistered branches on isPresent and parses the contents. FileUtil.writeText must treat its third boolean argument the same way JsonFiles did, or the registry file could change format between a write and a later read. Constants2.fileSeparator has to be the same value Separators held, otherwise trimJarPath's lastIndexOf cut moves and jarName changes. MWindowManager.clearFrames should close the same set of frames, and showFrame should do what show did.

Beyond the code, the Javadoc on the @VisibleForTesting constructor should name ServiceLocator's version holder so that it describes where null versions are filled from. Any other callers of the old helpers probably move in the same sweep, but this class only needs its own references updated. I should also grep for leftover ModLogger or Separators imports so nothing keeps depending on the old types.

A test should pin down that behaviour is unchanged rather than that names moved. Through the test constructor, passing explicit versions should leave them as given, and leaving them null should make initialize take them from the version holder. trimJarPath should give the same result for a path that contains the separator as it did before. A registry write followed by isRegistered should round-trip through the compressed helpers, and an unreadable file should still be logged through the game logger rather than thrown.